The workload test's setup waits only until a "week/15Min" request has gone out and the task list has an adapter. The graphs draw from the stored weekly 15-minute workload, so tests can run before that data arrives and is kept. Setup should wait for the stored data itself, to stop flaky results.

Right now the setup in WorkloadTest opens ManagerLanding, takes the RSMWorkloadFragment and its task_list, then calls StandIn.await until some server request contains "week/15Min" and tasks.getAdapter() is non-null. A request that has been sent says nothing about whether its response has come back and been stored. The chart tests read from that stored result, so they can race it. I will wait on the stored state instead: the adapter must be non-null, and TempDataStore's "WORKLOAD_OUTER_MAP" string must be longer than 2 characters. That length check probably rules out a missing value and an empty map such as "{}". I still need to confirm that getString returns a non-null empty value when the key is unset, or the check will throw.

Other code changes alongside this. RSMPreplanFragment's onResponse now returns early when the fragment is not added, so a late response from a screen the user has left is not built. The test should pin down that once setup returns, the outer workload map holds real entries before any graph assertion runs.